Submitting a POI or district task is fragile when an upload goes wrong. If the server refuses a photo, or the track file cannot be sent because there is no network, the screen can still claim everything was uploaded, lock the confirm button, or leave the wait dialog open. The user then cannot simply try again, and the order may be left in a confusing state. A failed attempt should close the dialog, keep confirm usable and leave the order uncommitted, so a later retry finishes the job. Separately, tapping a photo slot before the task detail has loaded should do nothing instead of crashing.

The submit flow reports success too early. TrackFileSubscriber.onCompleted toasts "全部上传完成" and disables confirmBtn as soon as the export stream ends, while the track upload started in onNext is still running. If that upload fails, the button is already dead. In BuildingRecordActivity the photo upload subscriber ignores a refused result: nothing happens unless isRequestSucceed() is true. Its onCompleted then clears the local cache and disables the button anyway, and a failed json upload never dismisses waitDialog. I want a refused photo to raise an error so the chain stops. The success toast should come right before requestCommitPoiTask. A track failure should dismiss the dialog. Clearing the local records and disabling the button should wait for a real commit. The POI screen probably needs the same treatment, and I still need to check that.

The photo slot handlers call POICamera.start with taskDt!!. When a task has no detail, for example one the server doesn't know, a tap crashes. I prefer a plain null guard that ignores the tap over queuing the tap or showing an error, because the slot has nothing meaningful to photograph yet. The district activity needs this for every addPic handler, and the POI activity probably does too.

In the test, the submit helper should make upload 1 fail with {"code":500} and upload 3 fail with an empty body. Then it presses confirm three times. After each of the first two presses it checks that the latest dialog closes, confirm stays enabled and the order status is not 40. After the third, the order reaches 40, the screen finishes and the toast reads "提交成功". A second test opens both screens for P9999, idles, taps addPic21 on each, and asserts that no activity was started.